Call sites in the proxy code go through a static `Util` helper object for things like internal names, stack sizes and finding a function's super-interface. This reads awkwardly and hides the receiver inside the argument list. I want these helpers to read as natural extensions on the types they operate on, with no change in behavior.

In `getCancellation`, the function's class is passed into `Util.findSuperInterface` together with a predicate that checks membership in `FUNCTION_CLASSES`. The result must be non-null, and its index gives the arity, with the last entry meaning FunctionN. Other proxy files call `Util.getInternalName`, `Util.getStackSize`, `Util.convertIfNeeded` and the like in the same wrapper style. The helpers are becoming top-level extension functions and properties in the util package, so every caller has to switch over together, including this one.

I keep the `checkNotNull` and its message exactly as they are. Only the call form changes, to `fn::class.java.findSuperInterface { ... }`, and the import now names the specific extension rather than `Util`. The lookup semantics should stay identical. A test should confirm that a lambda of each arity resolves to the right `FUNCTION_CLASSES` index, and that a function object implementing none of those interfaces still fails with the same IllegalStateException message.